In the health-record list activities, such as the 心脑血管 record screen, the list adapter field is named `daiXieAdapter`. That name describes some other screen, not the record list each activity shows, and it misleads anyone reading or editing these activities. The field should have a name that says what it holds, used the same way across every record activity.

In this activity the `XinNaoXueGuanAdapter` field is called `daiXieAdapter`. It is created in `initData` over `stringList` and set on `weightrecodeLv`, and `notifyDataSetChanged` is called on it after onNext appends the fetched `ListBean` items. The name has nothing to do with this screen and was probably carried over by copy and paste. The sibling activities (XueChangGui, Shen, Gan, ZhongLiuBiaoJiWu, QiGuan, JiaZhuangXi) have the same field name, so I'm renaming all of them to `recodeAdapter` together. That keeps the activities reading alike, and the name fits the `...RecodeActivity` class names and `weightrecodeLv` they already use.

This is a pure rename. The field is private, so only uses inside each class need updating: the declaration, the construction and `setAdapter` in `initData`, the notify in the response handler, and in some siblings the notify inside `refreshItems`. Behaviour stays the same. The check is that every activity compiles with no leftover `daiXieAdapter` references, and that loading, refresh and load-more still fill the list.